The reading activities call base-class hooks by names that describe none of what they do. In HorizontalReadingActivity, onComicReady calls onLoginResult and onComicLoaded. These names are misleading and out of step with the names the other reading activities now use. The calls should describe what actually happens, so the shared setup flow reads clearly.

Today onComicReady in HorizontalReadingActivity first seeds pendingImageIndex from currentPictureIndex. It then calls onLoginResult and wires up the recycler, layout manager, shareBarView and shareButton. It ends by calling onComicLoaded. Neither name fits. The first call refreshes page state before the views are bound, and the last one starts loading comic data. Nothing about login happens here, and the comic is not loaded yet. The base-class hooks are being renamed to updatePageState and loadComicData. VerticalReadingActivity and RollPaperReadingActivity switch to the same two names, so this activity has to follow or it will not compile against the renamed methods.

The order of the calls stays as it is. pendingImageIndex is still set before updatePageState, because the restore target has to exist before the list does, and loadComicData still runs last, after the views are bound. I keep it to a pure rename. Nothing is reordered and no argument or behaviour changes. A test should check that opening a comic in horizontal mode still restores the launch index. It should also check that the share views are bound before data loading begins.